The padding-content lambda on the select-device screen, which builds the component list, is very hard to read. It calls the Compose runtime through single-letter names: a composer typed as `a`, methods called `I`, `n`, `u`, `o` and `B`, a modifier reached as `d.a.c`, and an empty-slot marker reached as `a_2.a`. Nobody can tell at a glance which call checks for a change, which decides whether to skip, or which stores a remembered value. Please express this lambda in the standard Compose runtime and UI vocabulary so the skip and remember logic can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a`. It fills the padding bits of the flags with `I(paddingValues) ? 4 : 2` when `(iIntValue & 6) == 0`. It then asks `n(iIntValue & 1, (iIntValue & 19) != 18)` whether to run the body, and calls `B()` when it should skip. Inside the body it pads `androidx.compose.ui.d.a.c`. It caches the `onComponentSelected` function reference with `u()` and `o(...)`, recreating it when `I(viewActions)` is true or when the slot equals `a_2.a`. The unclear names are the whole problem. Going by how they are used, they match `Composer.changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Modifier.Companion` and `Composer.Companion.getEmpty()`.

I'll rename each call to its real API and leave the flag arithmetic alone. The masks 6, 19 and 18, the 4 and 2 values, and the `SelectDeviceScreenKt.ComponentList(0, ...)` call stay exactly as they are. The one real trap is argument order. `n` takes the low flag bit first and the condition second, but `shouldExecute` takes the condition `(iIntValue & 19) != 18` first and `iIntValue & 1` second. If I copy the arguments across in the old order, the code will not compile, because Java will not pass an `int` where a `boolean` is expected or a `boolean` where an `int` is expected. So the order has to be swapped by hand. I'm keeping the existing variable names such as `aVar2`, `zI` and `objU` so the edit stays a rename and nothing else moves.

The same short forms probably appear in other composable lambdas and screens, for example `LambdaDispatcher8`, `AccountEditPasswordComposables` and `EditPhoneNumberFields`. They should get the same treatment, and each call site needs its `n` arguments reordered. Existing tests should pass unchanged. They should confirm that the list still recomposes when the padding changes, is skipped when the flags give 18, and does not recreate the callback while `viewActions` is unchanged.